Deleting rights fields with an empty `data_id` doesn't get the "请选择一条记录" error. The guard can never fire, so the request goes ahead with a single empty id. An empty or missing selection should be rejected up front with that message.

Right now `DeleteRightsFieldsAction` calls `getStrParameter("data_id").split(",")` and then checks `ids.length < 1`. `String.split` on an empty string returns one empty element, so the check never trips and an empty id goes on to the service. If the parameter comes back null, the call throws a NullPointerException instead of the intended `CommonException`. I'll read the parameter into a local first. If `StringHelper.isEmpty` reports it empty, I use an empty array; otherwise I split it. That way the existing length check carries the error, and I don't need a separate early throw. The same pattern is going into the other delete and sql_id actions, so it stays consistent. It needs the `StringHelper` import.

This doesn't cover inputs like "," or "a,,b". Trailing empties get dropped, so "," gives length 0 and is rejected. "a,,b" still passes with an empty middle piece, and I'll leave that alone here. Tests should cover an empty string and a null parameter, both raising code 1 with "请选择一条记录", and "1,2" reaching the service as two ids.